The Radio12048 activity is hard to read and maintain. Local variables carry meaningless names such as a, i and item2, and some names are misleading: a value called playServiceUpdated means "this is our playlist". Colours and view IDs are written as bare negative numbers. Several statements compute a value and throw it away, and one branch does nothing at all. I want this activity, and the sibling radio activities with the same problems, to read clearly, with behaviour unchanged, so that later fixes to permissions, playback and dialogs are safer to make.

The activity works, but reading it is slow. The track-info dialog keeps its ScrollView in a local called a. updatePlayPauseButtons keeps its main decision in a boolean called i. The toast path uses item2. Two blocks that do much the same job both say newPlaylist for what is really the service's playlist. The auto-play path calls playlist.isSameAs(audioService.getPlaylist()) and stores the answer in playServiceUpdated, which is the same name used elsewhere for a different idea. I'll rename these for what they hold: scrollView, showPause, currentItem, servicePlaylist and isOurPlaylist. The storage permission string lives in writeSettings, which sounds like the WRITE_SETTINGS permission. It is actually WRITE_EXTERNAL_STORAGE, so it becomes storagePermission.

Next are the literals. themeColor and tintColor start at -536870913. Written in hex that is 0xDFFFFFFF, white at a fixed alpha, and the value is the same. setInflatedId(-1) on the music-controls ViewStub is View.NO_ID, which is also -1. Neither swap changes anything at runtime. The same colour constant appears in Radio6122, so I'll make it match there too.

Then the statements whose result is thrown away. In the context-menu path, audioItem.type.isLiveStream() is called and the answer is ignored. In onCreate, intent.getBooleanExtra("fromNotification", false) is read and dropped. The state receiver reads the PLAYER_TYPE extra and never uses it. The ringtone receiver compares the action with the ERROR string and does nothing with the result. Getters like these have no side effects, so I'll delete the calls. There is one edge case. If audioItem.type could ever be null, the old isLiveStream() call would throw a NullPointerException before pendingItem is set. Without it, the dialog opens. That is probably never reached, but I want to check where AudioItem.type is assigned before I trust that. The empty if in the ringtone receiver stays for now. It is still a no-op, and filling it in is a separate task.

The cache task has an else-if (playlist != null) branch that only reads activity.audioCacheService into an unused local, so I'll remove the whole branch. Two calls to trackInfoTask.execute wrap a single URI in a new String array. AsyncTask.execute takes varargs, so passing the string directly builds the same array. The (AudioItem) cast on adapter.getItem(position) is only redundant if AudioListAdapter.getItem is declared to return AudioItem. The compiler will confirm that, and if it doesn't I'll keep the cast.

I'm not going to restructure the two near-identical servicePlaylist blocks into a helper, or fold the duplicated auto-play branches into one. Either would make the change harder to review as "behaviour unchanged". Renaming and removing dead code line by line keeps each edit easy to check. Sibling activities get the same treatment in the same pass: Radio6136 has cryptic names like j and s in its receiver, Radio6122 has discarded isCachingEnabled() and isLiveRadio() calls, and Radio33496 has a misnamed case label. That way the shared patterns stay consistent.

There's no new behaviour to test, so what matters is that nothing moves. The build must succeed, which also proves the cast and varargs edits are right. Manual or instrumented checks should cover a few things. The play and pause buttons must swap correctly, with pause shown only while this playlist is playing. The track-info dialog must restore its scroll position after rotation. Auto-play must start only when the service is stopped, or paused on a different playlist. The permission rationale dialog must still appear when storage access is missing. The theme colour should look identical on first launch.